Several callbacks routed through this shared listener class lose information or act on the wrong object. Playback errors reach the metrics listener without their event time and are only stored, not reported, so analytics cannot tell when a failure happened. The in-app review flow launches against a brand-new, unattached Activity instead of the screen that asked for it, so the review prompt likely never appears. The crop screen's picker handling and the window-insets handler also need to line up with the cropper and insets APIs. Errors should be reported with timing, and the review prompt should open from the calling screen.

Today the secondary constructor taking an AnalyticsEventTime and a PlaybackError delegates with code 29 and discards the event time. In invoke, code 29 hits no branch from 23 to 27, so it falls to the else branch, which casts the listener to MetricsListener and sets pendingError. Nothing is reported at that moment and the timing is gone. The review path has a similar problem: onComplete casts c to a review manager and, on a successful task, launches the flow with Activity(), a fresh object that belongs to no running screen. The try/catch around it swallows whatever fails, so the caller never learns the prompt didn't show.

For the error path, I'll keep the event time in a private field set by that constructor and have the else branch call onPlayerError with it and the error. That matches how a metrics listener expects errors: immediately, with the time, instead of a stored pendingError that someone must read later. I use eventTime!!, which assumes every instance reaching the else branch was built through that constructor. Any other code besides 23 to 27 that reaches invoke would now throw instead of quietly storing a value, so I still need to check the remaining callers that use invoke.

For review, I'd rather not put an Activity into c, since c already holds the manager and onComplete casts it. A second constructor taking the ReviewManager, the caller's Activity and the code (21 for the review launch) keeps c as the manager and stores the activity in a field. onComplete then casts to ReviewManager and calls launchReviewFlow with that activity. One thing to watch: activity!! sits inside the try that catches Exception, so a listener built without an activity would fail silently there. Whoever registers the completion listener has to use the new constructor, and I need to update that call site. The stored activity also lives as long as the task listener, which is probably short.

The crop result handler keeps its structure. A null URI (from both the result data and the callback's fallback) and a non-OK result both cancel. But instead of calling the unclear h() and writing the URI straight into the activity's fields and view, it calls setResultCancel and hands the URI to a PickedImage helper. Those have to exist on the cropper side with those names, so that file changes too.

A few signatures need to match what the class implements. invoke becomes non-nullable in its parameter to match the listener interface. The insets handler is renamed from q to onApplyWindowInsets and reads getInsets(135) directly on the WindowInsetsState rather than through impl. Both depend on the interface and state type being updated the same way, which I'll check when compiling. The 135 mask and the body after it stay as they are.

Tests should cover four cases. A MetricsListener invoked through the code-29 instance gets onPlayerError with the same event time and error object, and pendingError is not touched. With a successful review task, launchReviewFlow receives the supplied activity and the returned ReviewInfo. The crop handler cancels on a non-OK result and on a missing URI, and passes a present URI to the picked-image delivery. And the insets handler still produces the same layout for a known set of system-bar and cutout insets.